The settings store's setters carry odd numeric suffixes such as setDeviceToken2, setUserEmail3 and setUserId2. That makes call sites confusing and inconsistent with the getters and log messages. The wanted outcome is plain names like setDeviceToken across SettingsStore and every caller, with no change in behaviour.

The push registration task clears the stored device token through cfg.setDeviceToken2("") before it reads the response code. It sets the token again with setDeviceToken2(registrationId) only after an HTTP 200, so any failure leaves it empty. The suffix has no meaning. SettingsStore already logs these setters under unsuffixed names, for example logUnchanged("setDeviceToken"), so the names are simply inconsistent. I am renaming a batch of SettingsStore setters to their plain forms, including setDeviceToken, setDeviceId, setUserId, setHasPageTimers and setUpdateServer. That means every caller has to change with them: this task, PWSharedSettings, SettingsStore's own reset paths, and probably other files. Some setters, such as setUserProduct2 and setPurchaseJson2, keep their suffix for now, so the rename is partial.

A plain rename without deprecated forwarding aliases keeps a single way to call each setter. Here the clear-then-set order around the response code must stay exactly as it is. setDeviceToken still calls SettingsManager.setDeviceToken and still uses the "#setDeviceToken#" change key. A compile across the project is the main check. An existing test of the clear-on-failure path should pass unchanged.